The waypoint parsing in GpxParser is hard to follow because its local variables carry generic names like arrayList, parseDouble, parseDouble2, coordinates2 and arrayList2. These names say nothing about what they hold. Please give them descriptive names that say what each one is, such as latitude and longitude, so the method reads clearly. The parsing behavior must stay exactly as it is today: same order, and points are still added only after every waypoint has parsed.

parseWaypoints selects every wpt element. For each one it reads the lat and lon attributes with Double.parseDouble, fills a Coordinates object and collects it in a temporary list. Only after the whole loop finishes does it walk that list and append a MultiTypeListener to this.points, with its target set to a LatLng. That two-phase shape matters, and the comment says why: if any parse throws, points is left untouched. The problem is purely readability. Names like parseDouble2 and arrayList2 force the reader to trace each assignment to learn what it holds.

I will rename in place and leave the structure alone. Concretely: the temporary list becomes waypoints, the two doubles become latitude and longitude, the loop element becomes waypoint, and the local alias of this.points becomes pointList. I am deliberately not folding the two loops into one or adding to points directly, because that would break the no-partial-update guarantee. The odd name-element read, whose text() result is discarded, and the local d stay as they are, because changing them is beyond a naming pass. Everything involved is local to the method, so nothing else in the project needs updating. Any existing test should still show that a GPX with several waypoints yields points in document order, and that a malformed lat leaves points empty.